The sessions paging source still renders its request URL values, headers and params through the older Mustache renderer in the `o` package. Every other place is meant to use the shared template renderer. Because of this, the class is full of null fallbacks and an unchecked cast on the rendered params. Please switch this class to the shared renderer. Header keys and values, plain strings, and nested params (maps and lists) must still render with the current values. Non-text param values such as numbers must stay unchanged.

Right now `getRenderedString`, `getRenderedHeaders` and `getRenderedParams` all call `MustacheRenderer`, which lives in a package with the unclear name `o`. Its `render` can return null, so each call site adds `?: ""`. The header value is first turned into text with `pair.value?.toString()`. `renderMap` hands back something that has to be cast to `Map<String, Any>` under a suppressed warning. `TemplateRenderer` in `shared` takes a nullable string and returns a plain string, so most of that defensive code can go.

I'll add a few private extensions at the bottom of the file. One renders any value's `toString()`, and null becomes an empty template, which keeps the old empty-string result for a null header value. A recursive helper walks the params: strings are rendered, map keys and values are rendered, collections are mapped element by element, and everything else is returned as is. I could put the map walk inside the shared renderer instead, but only this class needs it today, so I keep it local and leave the shared API alone. The unchecked cast still has to happen in one place, on the map-level helper. There are edge cases to check. A nested map with non-string keys gets its keys stringified. A set comes back as a list. A null nested value stays null inside the cast map, so callers that assume non-null values probably still need a look.

Tests should cover these cases. A header with a template in both key and value renders both. A null header value gives "". A params map with a nested map and a list of templated strings renders every level. Numbers and booleans come back untouched.